Several dialog click handlers, along with the settings panel, the main activity and the profile picker callback, use project-specific types for their lazy dependency holders, the holders' thread-safety mode and the lifecycle coroutine scopes. These sit beside the standard Kotlin and AndroidX types that the helpers probably produce, so the casts and declared types drift from what the objects really are. Login, subtitle download, settings input, button-mapping removal and sync-section choice should all keep working as they do now, but the code should be written against the standard Kotlin lazy and AndroidX lifecycle types throughout.

Right now the dialog click listener switches on `action`. The login, subtitle, settings-input and place-search cases fetch a scope through `LifecycleScopes.getLifecycleScope` and store it in a local typed `OwnerCoroutineScope`. Each then hands it to `CoroutineUtils.launch` with a task object. The button-mapping case and the sync-section case read a fragment field (`buttonMapStore`, `probeStore`) by casting it to `ValueHolder` and calling `getValue()`. In `SettingsFragment` and `MainActivity` those fields are built with `CoroutineUtils.lazy`, and the mode comes from a project-level `LazyMode` enum with `SYNCHRONIZED` and `NONE`.

These holders are Kotlin lazies in all but name. The comments describe that exact behaviour: the value is built on the first `getValue()`, and SYNCHRONIZED builds it at most once even with concurrent readers. The scope helper, for its part, is named for the AndroidX lifecycle scope. The wrapper types add nothing except a second vocabulary. Worse, a cast to `ValueHolder` on an object that is really a `kotlin.Lazy` would throw at runtime. So I want the declared types to be the real ones. That means `kotlin.Lazy` for the holders, `LazyThreadSafetyMode` for the mode, and `androidx.lifecycle.LifecycleCoroutineScope` for the scope locals. I still need to confirm that `getLifecycleScope` and `CoroutineUtils.lazy` actually return those types, and adjust their signatures if not.

I could keep the wrappers and make them alias or extend the standard types. That keeps two names for one concept, though, and every new field would have to pick one. A direct swap is mechanical and leaves the behaviour of each holder unchanged. `getValue()` keeps the same meaning, and SYNCHRONIZED and NONE map one-to-one onto the standard mode constants. The `SettingsInjector` indexes and the `ScopedProvider` wrapping stay exactly as they are. Only the types around them change.

Some edge cases need care. The holders built with NONE, `lazyHelper` in the settings fragment and `iptvViewModel` in the main activity, must keep NONE rather than quietly becoming SYNCHRONIZED. Their comments about the NONE mode should name the new enum so they stay accurate. The fields remain declared as `Object`, so every read site still casts. Any cast I miss would compile fine and then fail when it runs. I therefore have to find every remaining `ValueHolder`, `LazyMode` and `OwnerCoroutineScope` reference across the project, not just in this listener.

Beyond this file, the same edit reaches `SettingsFragment` (constructor and getters), `MainActivity` (field initialisers and the key-mapping read in key dispatch) and the profile-picker case in `DispatchLambda`. There the `profilesLazy` read is cast to `ParentalControl`. The now-unused `app.core.LazyMode` and `app.core.ValueHolder` imports get dropped. Whether those core classes can then be deleted depends on other users, which I still need to check.

For tests, I want the button-mapping removal path covered. It should remove the preference for the chosen key and refresh the mappings. The sync-section dialog should preselect the ordinal returned by `getSection`. The main activity should resolve a mapped key on the first key-down without a `ClassCastException`. The coroutine cases should launch on the activity's lifecycle scope, for example by checking that login and subtitle tasks start and are cancelled when the activity is destroyed.